The referral screen's code no longer agrees with the data it displays. It reads referral summary and referral event fields, and calls text-building helpers, under names that do not match how those types and helpers are defined now. Sibling screens, such as the XP guide and group cards, have the same kind of mismatch. The screen is probably not compiling. The referral terms text, the invited and earned counts and the recent-events list should show the same values and wording as before, in both Chinese and English, but read from the current model and shared helpers.

The referral content builds a terms sentence in Chinese and in English. It uses the invitee's credits and falls back to them when the inviter's credits are null. It then appends the rebate percentage. It also renders an invited count, a credits-earned total and a list of recent events. Each event shows a label, an optional "+N" credits amount and a formatted time. Today all of this reads summary fields called inviterCredits, inviteeCredits, rebatePercent, invitedCount, creditsEarned and recentEvents, and event fields called label and createdAt. The text is assembled through Strings.builderOf and Strings.concat.

As I understand the current model, the summary's fields are inviterBonus, inviteeBonus, kickbackPct, invited, earnedCredits and recent. An event carries note and at. I still need to confirm this against the model class before touching the screen. The builder and concat helpers are also probably shared through A4.o_2 now, which already provides e for the percent suffix. So the cause is naming drift between the screen and the types and helpers it depends on. The rendering logic itself is fine.

I could put getters with the old names on the summary, or keep a thin Strings wrapper that forwards to the shared helpers. That would keep this file untouched. But it would leave two names for every value and two routes to the same string building. The other screens are being moved onto the shared helpers in the same pass: XpGuideContent goes to A4.o_2.numbered with nextXp and nextRewardCredits, and GroupCardContent goes to A4.o_2.interleave and ScreenHelpersKt.localized. So I'd rather point every reference at the real names. For the English terms sentence, A4.o_2.numbered has to take the same arguments and separator order that builderOf took today: days, the invitee amount, "When a friend enters your code within ", " days of signing up, they get " and " credits and you get ". The sentence must read the same afterwards.

The behaviour in the edge cases must not move. A null inviter bonus still falls back to the invitee bonus in both texts. With the inviter null and the invitee at 50, both amounts read 50 in both languages. The fallback is computed twice, so both places have to use the renamed fields or the two languages would diverge. A null recent list is still replaced with X4.t_2.k before the emptiness check. An event with null credits still takes the branch that shows no amount. When credits are present the text is "+" followed by the number, built through the shared concat. The time still goes through TimeLabels.format, now given the event's at value.

Beyond this file, the other screens get the same treatment, and some sheets, such as GroupReplySheet, have stale imports that need pointing at the kotlin function types, Unit and Intrinsics. I still need to look at any other readers of the old summary or event field names, and any remaining callers of Strings.builderOf or Strings.concat, so nothing keeps referring to names that no longer exist.

A test should render the referral content with a fixed summary. It should check the full Chinese and English terms strings for an inviter value that is present and for a null inviter with an invitee of 50. It should check that the percent appears before the "%" suffix. It should check that the invited and earned values show as plain numbers. It should cover an event list that is null, one that is empty, and one with one event with credits and one without, asserting the note text, the "+N" text and the formatted time.